When audio items in the passage list scroll off screen and their views are reused, each rebind makes a new audio player, and the old one is never stopped or released. Old clips can keep playing, players pile up in the fragment's play list, and memory and decoder resources leak. A recycled row should only ever have one live player.

Right now the adapter's convert step builds a fresh SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance every time a row is bound. It then wires up a ConcatenatingMediaSource from item.audioKey. Nothing ties that player to the item view, so when the RecyclerView recycles the view and binds it again, the earlier player is orphaned. It is probably still referenced from passageAdapter.fragment.mediaPlayList, and may still be playing. Clearing everything on the fragment side would be too blunt, since other visible rows need their players. A per-view hook is the narrowest fix.

I'll store the player on the item view with setTag, keyed by R.id.item_audio. At the start of the next bind I read that tag back with a safe cast to SimpleExoPlayer. If one is there, I set playWhenReady to false, remove it from mediaPlayList, and release it, then create the new player and tag it. The first bind has no tag, and the safe cast simply skips the cleanup. A test should bind the same view holder twice and check two things: the first player is released, and mediaPlayList holds only the second player.